The crash-reporting and analytics calls across the app use a mix of differently named entry points for what is essentially the same job. Examples are logException, logHandshakeError and report on the crash side, and trackEvent, logEventWithParams, logScreenEvent, logSetting and logPreferenceChange on the analytics side. In this media-store helper file, every caught exception and the share error event go through the older names. The wanted outcome is a single consistent way to report an exception and a single way to log an analytics event. Call sites should read the same everywhere and be easier to maintain.

In this file every catch block around the MediaStore operations hands the exception to CrashReporter.logException with false as the second argument. That covers publishPendingMedia, insertImage, publishMedia, insertAudioOrVideo, queryDataPath and both blocks in queryAudioGenres. insertAudioOrVideo also sends a "share_error" event through Analytics.trackEvent, spreading the params array with the vararg spread operator. Elsewhere the project already calls CrashReporter.report(e, true, params), so report is the name to converge on, not a new wrapper. On the analytics side, logEvent is the name that the other call sites are moving to.

For each crash call I swap logException(e, false) for report(e, false), so the false flag passes through unchanged. The share error becomes Analytics.logEvent("share_error", params). It passes the Array<Array<String>> directly rather than spreading it, which matches how other call sites pass a nested array as the second argument. I still need to confirm that logEvent takes that array type as a plain parameter, and that calls with only a name have a default for it. The control flow stays the same. queryAudioGenres still returns the map early after a failed query, and queryDataPath still closes the cursor in finally. insertImage still dereferences uri!! after the catch, and I am not changing that here.

Other files need the same rename. That includes the handshake-error path and imports that switch from a top-level logEvent to Analytics.logEvent. A test should check that report receives the same exception and flag, and that the "share_error" event carries both the sfe_error_message and sfe_uri parameters.